Several view-binding classes refer to resource ids and layouts through names like R$id and R$layout, importing them as if they were top-level classes. That is not how Java source names the nested classes of a generated R class, so these files do not compile reliably against each module's resources. They should use the normal R.id and R.layout references, and inflating and binding should behave exactly as before.

In this binding, inflate hands the square_trend_publish_view_select_image_display layout to the inflater with the non-null parent, then calls bind on that parent. bind looks up recyclerView by id and builds the binding when it finds it. Every one of these references goes through imported com.zentezo.heiye.square.R$id and R$layout. The dollar form is the binary name of a nested class, not its source name, so whether the compiler resolves it is unclear at best. The fix is to import com.zentezo.heiye.square.R and write R.layout and R.id. I could instead import R.id and R.layout directly as nested types. But the plain R import matches the convention elsewhere and keeps one import per module.

Nothing else changes. The layout name, the recyclerView id, the MethodTracer bracketing and the inflate-then-bind order all stay as they are. The same rewrite is needed in the other binding classes. Those are the ButterKnife binder in home and the mine and square view bindings. Each must import its own module's R and not another module's. A test should inflate the layout into a parent and check that bind returns a binding whose recyclerView is non-null. A binding whose missing-view error names the view through getResourceName should still report the correct id.